The click listener that the virtual background control view uses for its tutorial button, close button, manage and manage-done buttons and the tip is named VirtualBackgroundClickListener2. The trailing "2" says nothing about what it handles. A reader has to open it to learn that it serves taps on the panel's own buttons, and the name is easy to confuse with the other virtual background listeners. I want it renamed to say what it is for, with every place in the control view that names it, including the class and tip comments, updated to match. Nothing should change in behaviour.

VirtualBackgroundControlView wires its panel's controls to a family of small listeners in the unnamed package. The toggle, selection and slider listeners are named after what they listen to. The click listener is called VirtualBackgroundClickListener2, and the "2" is unclear: it does not tell me which clicks it covers or how it differs from anything else. In the setup code it is constructed with the view and an integer kind. Kind 0 goes on the tutorial button, 1 on the close button, 2 on buttonManageDone, 3 on buttonManage and 4 on the tips view. All of these are controls that belong to the panel itself, as opposed to the asset grid items, so VirtualBackgroundPanelClickListener describes it well.

I could instead split it into one listener per button, or turn the integer kind into an enum. That would change how the view is wired and would be a larger behavioural risk than the problem calls for. The task is naming only, so I keep the constructor shape, the view plus an Int action, and the same numbers on the same views. The class itself is renamed in its own file and keeps its two properties and its View.OnClickListener supertype.

In this file I change the import and the five construction sites in the setup code. I also change two comments. The class doc lists the first commit's listeners by name, and the tipController doc says the tip is hidden by the listener's last kind. Both would otherwise point at a name that no longer exists. The tip comment still holds, since tips gets kind 4, the highest of the five. Other references to the old name elsewhere in the project, such as other views, proguard rules or reflection-based lookups, probably exist only in the listener's own file, but I still need to search for the old identifier before I call it done.

A test would pin down that behaviour is unchanged. Clicking each of the five views should still trigger the same action as before: the tutorial, closing, finishing and entering manage mode, and hiding the tip. A compile check catches any leftover reference to VirtualBackgroundClickListener2. If there is a UI test that taps the close button or the tips view, it should still pass without edits beyond the name.